On a phone, scrolling the devices list by finger to the end loads the next page, but the list does not reliably show what arrives with it, such as the hub's "Idle" state. The new rows should appear in place, without the list being rebuilt or jumping.

Today `ContextualMenuTableAdapter` overrides `registerDataSetObserver` and `unregisterDataSetObserver` with empty bodies. So the observer the list registers is never kept, and `notifyDataSetChanged` reaches nothing. To make up for this, `MobilePluginManager` calls `updateData` and then calls `setAdapter` again with the same adapter, followed by `setSelection` with the old first visible position. That resets the list on every page. `setSelection` keeps only a position, not the pixel offset. In touch mode, which is how a finger scroll runs, rebuilding the list in the middle of a scroll probably upsets the load of the next page.

The cleaner fix is to let the adapter keep its observers by calling `super` in both methods. Then the re-`setAdapter` workaround and its comment can go. I still need to check that `updateData` calls `notifyDataSetChanged`, or the list will never learn of the change. The test should turn on touch mode, scroll past the end, and check three things: the next page's rows appear, "Idle" comes with them, and the `devices_next` action was sent.